Parsing a fee-info response fails when the fee list comes back empty, even for requests that need no payment and carry no transaction ID. Such responses should parse cleanly. An empty list should still be treated as an error when a transaction ID is present.

Right now FeeInfoResponse builds feeInfoList from the body and always calls get(0) to pick the first fee item as the default selection. When the server sends an empty list, which is legitimate if nothing needs to be paid and there is no transId, that get(0) throws an index exception. The whole parse fails with an unclear error, and the caller never sees an otherwise valid response.

I'll guard the default selection so it only happens when the list has items. If the list is empty, I check transId with the existing AccountUtils.isEmpty helper. With a transaction ID, an empty list is still wrong, so I throw a ResponseException with a clear message. Without one, I leave selectedFee unset. I prefer this to dropping the selection step entirely, because a paying flow with no fee items should still fail loudly. Callers that read the selected fee without a null check probably need a look. Tests should cover three cases: an empty list with no transId parses, an empty list with a transId throws, and a non-empty list still selects the first item.